For an embedded attribute in the JPA Inspector, the "Attribute overrides" row has an edit link that should open a dialog. There the user picks attribute names from the embeddable and gives each one a column. On OK, the matching @AttributeOverride annotations should land in the source. Today this path does not work end to end. Users cannot remap an embeddable's columns from the Inspector.

The attribute overrides dialog builds two editable columns, name and column. Each column reads and writes an AttributeOverride through callable references of the form AttributeOverride::name and AttributeOverride::name::set. The name picker gets its choices by mapping the embeddable's attributes through EntityAttribute::name. AttributeOverride and EntityAttribute are probably Java types that expose getName, setName, getColumn and setColumn. If so, these references lean on Kotlin's synthetic Java properties. The getter and setter built from a property reference with ::set is also an unclear construct. The likely result is that the dialog does not compile, or does not bind cleanly to the table model.

I will point the references straight at the accessor methods: getName and setName, getColumn and setColumn, and EntityAttribute::getName for the picker list. That keeps the column wiring identical and depends only on plain method references. Column 0 must stay the name column, because the picker editor is attached by that index.

The model side is changing at the same time. getAttributeOverrides now returns a Collection, and the setter copies its input into a new list. I still need to check whichever code hands the dialog's result items back to the attribute.

The test should start on a Customer's embedded address. It should click the row's edit link, add the override city → home_city in the dialog, press OK, and then assert that the document contains the matching @AttributeOverride text.